The channel weight calculator has several rough edges. After switching to the calculate-by mode that sets calculateby to 1, the total-weight result stays hidden. The custom density dialog always treats input as g/cm³, which gives wrong weights in the table modes, where the figure is kg/m. Invalid input there crashes the app. When a price is entered without a piece count, no cost is shown or shared. Shared text uses a length unit that can differ from the one on screen. The banner ad is never released when the screen closes. All of these should behave correctly.

The custom density dialog in showLoanAmtDialog is the most serious problem. Right now it writes the typed text into mozweightshow and then sets metaltype to Double.parseDouble of that text divided by 1000. That is right when the figure is g/cm³, because 2.7 becomes 0.0027 kg/cm³. In the table modes, though, the figure the user sees and types is kg/m. Dividing kg/m by 1000 gives a weight a factor of ten too small, since kg per centimetre needs a division by 100. I plan to pick the divisor from standardby, using 1000 when standardby is 1 and 100 otherwise. I also need to check that 1 is the only non-table value of standardby.

The same block parses with no guard, so input like a lone "." or "-" throws NumberFormatException and takes the activity down. I'll wrap the parse in a try and show a short Toast with R.string.hata when it fails. I'll also move the mozweightshow update after the successful parse. That way a bad entry leaves both the displayed figure and metaltype unchanged, which matches the existing promise that an empty entry leaves everything as it was. I'm not adding stricter validation such as rejecting zero or negatives. That would be a separate decision, and the catch is enough to stop the crash. The method comment should mention that the figure can be kg/m, while noting that it is still not written to prefs.

In the mode switch that sets calculateby to 1, the code shows mTableRow3 and mTableRow4 and hides the result lines, but it never makes muresulttotalweight visible again. If an earlier mode hid it, the total weight never reappears. Setting it to VISIBLE there is the smallest fix. The other branches that toggle it still need a look to make sure they agree.

For the share strings, the length lines build valid_detay2 and valid_sonuc with uzunlukbirimi_lenghttv as the unit suffix. The on-screen length result uses mtextresultle1, and the two can disagree, so the shared text can show a unit that doesn't match the number. I'll read the unit from mtextresultle1.getText() in all four length-result branches, with and without a piece count. That keeps shared text consistent with what is displayed, and it avoids adding a second place that tracks the unit.

In the weight branch that fills valid_detay2 with R.string.pieceweight and leaves valid_sonuc empty, an entered kg price is currently ignored. This is probably the case where no piece count is given. I'll apply the price to one piece. When medtkgfiyat is non-empty, I'll multiply toplamagirlik by it, make mresultline3 visible, write the figure into mtotalprice with the "###,###.00" format, and set valid_sonuc to the total-cost line. That reuses the display row and format the priced branches probably already use, rather than adding a new result row.

Finally, onDestroy closes mHelper but never calls adView.destroy(). I'll add that call before super.onDestroy().

Tests should pin down several things. A density of 2.7 with standardby equal to 1 should give metaltype 0.0027. The same input in a table mode should give 0.027. An unparsable entry should leave both metaltype and the shown figure unchanged and show the toast. After switching to the calculateby 1 mode, muresulttotalweight should be visible. The shared length text should carry the same unit as mtextresultle1. A price with no pieces should show the per-piece cost on screen and in the shared text.